The multiroom test where a speaker joins a master, takes a volume and leaves gives its slave the same address and UUID as a speaker that is probably used elsewhere in the suite. Leftover group or registry state can then leak between tests and make results depend on run order. This test should use a speaker identity of its own so it runs independently.

Right now aSpeakerJoinsAnotherTakesItsVolumeAndLeaves builds its master at 127.0.0.2 and its slave at 127.0.0.3 with UUID ending in 0002. It asks DeviceGroupManager.requestSyncPlay on the master, then checks that the slave shows up in slavesOf(master) with its IP, and then drives SlaveCommands.setVolume. If another test in this class, or some shared static state such as the group manager or a fake speaker bound to an address, has already seen 127.0.0.3 and that UUID, this test can find a stale slave entry or collide with an earlier join. I still need to look at the other tests and the speaker() helper to confirm where the overlap is.

Rather than adding teardown that resets global state, which touches shared code, I'll give this test's slave a distinct address, 127.0.0.4, and a distinct UUID ending in 0003. The master stays as it is. The assertion on joined[0].ip has to follow the new address, or it will fail even when the join works. The test should still pin down that the slave is found by UUID under its master with the expected IP, and that the volume round-trips.